On Android 13 and later the app asks for storage permission that the system never grants, so logging, the welcome image and the WebView cache never get set up. The home tab also misbehaves. After the activity is recreated it loses track of its existing home screen, and resetting the home tab leaves the old screen attached beside the new one. Both should work cleanly on every Android version.

In initPermissions, a WRITE_EXTERNAL_STORAGE check that fails adds the permission to the request list and leaves the setup to onRequestPermissionsResult. From API 33 that permission is never granted, so I gate the request on Build.VERSION.SDK_INT < 33. Newer devices then fall into the else branch and set up logging, the welcome image and the WebView cache straight away. Asking for a permission that cannot be granted makes no sense there. Log4aInit.init probably needs to cope with a null Global.LOGFILEPATH when storage is not mounted, so it should return early and keep its logcat logger. A test should confirm that on API 33 and above no storage request is made and the setup runs.

For the home tab, initView starts with a null homeFragment after recreation, even though the FragmentManager has already restored the old fragment. I recover it with findFragmentByTag("tag_tab0"), which is probably the tag onTabSelected uses for tab 0, and I should check that. The reset path only nulls the reference before onTabSelected(0), so the old fragment stays attached under the new one. I remove it first with commitAllowingStateLoss, because the reset may run after state is saved. Tests should confirm there is a single HomeFragment after a reset and after a rotation.